The disabled-state text alpha in the Paze button view is hardcoded as 0.38f in two places. The same literal appears elsewhere in the SDK. This kind of magic number drifts easily. The disabled alpha should come from one named value so every button style stays consistent.

Today PazeButtonView builds its text color state list in two styling paths: the Paze-blue outlined one and the custom textColor one. Each path calls adjustAlpha with a bare 0.38f for the disabled color. The comment above the first call explains the math: 38% of 255 gives 96.9, truncated to 96. The behavior is fine. The problem is duplication. If someone tunes the disabled opacity in one branch, the other branch can silently disagree. The Compose PazeButton has the same issue and is moving to PazeDimens.Alpha.disabled.

I'll swap both literals for a single DISABLED_ALPHA constant, probably in the view's companion object. It must stay 0.38f so the truncated 96 in the comment still holds. That keeps the view and Compose in step. A test should assert that the disabled text color alpha is 96 for an opaque color in both styles, so no rendered pixels change.